The network service interfaces declare their calls as returning `z<ApiResponse>`, imported from `io.reactivex`. The name `z` says nothing about what the call gives back. Readers and callers can't tell from the signature that each call is a reactive stream, and IDE navigation and documentation don't help either. The same unclear naming shows up for the disposable container that clients take. Every service method should instead state its RxJava `Observable` return type by its real name. The interfaces should then read and autocomplete like ordinary RxJava/Retrofit code. Endpoints, headers and parameters must behave exactly as before.

Each method in this interface is a Retrofit declaration: an annotation for the path, either a JSON content-type header with a `@Body` map or `@FormUrlEncoded` with a `@FieldMap`. Each returns `z<ApiResponse>`, where `z` comes from `io.reactivex`. It is unclear what `z` stands for in the source, but callers such as `MessageClient` treat it as the stream they hand to `subscribe2` or `subscribe3`. So the intended type is the RxJava `Observable`. I want the declarations to say so directly. The only edits are the import and the seven return types (`getBootPage`, `getNewsList`, `linkFosunAccount`, `getNotifyNews`, `deleteNotifys`, `registerDeviceToken`, `getRobotId`). Paths, headers and parameter annotations stay as they are.

I could leave `z` in place and add a comment or an alias. Java has no type aliases, though, and a comment wouldn't fix autocomplete or navigation, so I'm naming the real type. The rename only holds together if every consumer agrees. `MessageClient` declares locals as `z<ApiResponse>` and takes a `b_2` that it passes to `BaseApi`. Those have to become `Observable<ApiResponse>` and `CompositeDisposable`. `NotifyService`, `LoginService` and probably other service interfaces have the same pattern and need the same treatment in the same pass. `BaseApi` itself, its `subscribe2`/`subscribe3` signatures, and any call site that still mentions `z` or `b_2` still need a look. `MessageClient` also calls `api.getSystemNews`, and its declaration needs checking wherever it lives.

There is no behavioural change to test beyond the build. The whole module must compile with no remaining references to the old names. A quick check should pin down that Retrofit's RxJava call adapter still accepts these return types. One request per endpoint, for example `getBootPage` and a form-encoded one like `deleteNotifys`, should still hit the same path with the same encoding and deliver an `ApiResponse` to the callback.